The energy address list item no longer builds against the current shared APIs. The location model and the padding item decoration it uses have changed shape elsewhere in the project, so this view model has to follow them. The DCC prefetch count, the filtered location items and the 7dp left inset must behave exactly as they do today, so the energy ordering screen keeps working.

Today `EnergyAddressItemViewModel` calls `isDCCLocation()` as a function on each location, both in `initialPrefetchCount` and in the filter that builds `items`. It also builds `PaddingItemDecorationNew` with `leftPadding` and `rightPadding` only. The shared types have probably moved on: DCC status now appears to be a property, and the decoration now takes explicit external padding for all four sides plus vertical and horizontal spacing, apparently with no defaults. Related call sites such as the cart provider renames and `isOnTablet()` are being updated too, so this is part of the same catch-up.

I'll keep the fix mechanical. I'll read `isDCCLocation` as a property in both places, keeping `orFalse()` so a null flag still counts as not DCC and null locations still give 0. The count and the list must use the same filter so they agree. For the decoration I'll pass 7dp on the left and zero for top, right, bottom and both spacings, which matches today's look. A test should check that the prefetch count equals the number of filtered items, including null-flag and null-location cases, and that clicking an item still passes its owning address.